The layout classes store the values returned by IoUtil.getScaleX() and getScaleY() in local variables named as if they were screen dimensions or extents. The names suggest pixel sizes rather than scale factors, which misleads readers. The names should state what the values actually are.

In LinearLayout the code reads IoUtil.getScaleX() and getScaleY() into locals called screenWidth and screenHeight. It then passes them to IoUtil.scale() when positioning each child's X and Y, depending on applyX and applyY. The values are scale references, not a measured screen size, so the names send anyone reading the arithmetic the wrong way. I'm renaming them to scaleX and scaleY so they match the getter names and there is nothing to translate between them.

The same mismatch shows up in LinearLayout2.init(), which uses screenWidth and screenHeight, and in GridLayout2.init(), which uses extentX and extentY. I'm renaming those to scaleX and scaleY as well so all three layouts read the same way. This is purely a rename of locals. Each axis keeps the argument it had, including LinearLayout2's offset, which uses the cross axis. Behaviour stays the same, so existing layout tests only need to keep passing.